StoryUserModel marks its JSON keys with a `JsonField` annotation from an unclear `unnamed` package. Gson, which parses the stories payloads, does not read it. So keys like `is_verified`, `is_following` and `badge_url` do not map to their camelCase properties. The story owner's data should deserialize with the same key names as StoryModel and the other story models.

Right now each constructor property of StoryUserModel has a `@JsonField("...")` annotation imported from `unnamed.JsonField`. It is unclear what that type is or whether anything reads it. StoryModel in the same package has the same problem with its `VE1` annotation, and I'm moving that one to Gson's `SerializedName`. If StoryUserModel stays on `JsonField`, the stories feature ends up split across two annotation schemes. Gson would then fall back to the Kotlin property names. The snake_case keys (`realname` and `name` would still match, but `is_verified`, `is_investor`, `badge_url`, `is_blocked`, `is_following` would not) would then be left at JVM defaults.

The fix is a straight swap of the import to `com.google.gson.annotations.SerializedName`, keeping every key string, type, nullability and the `badgeUrl = null` default exactly as they are. `@Keep` stays so shrinking doesn't strip the fields Gson reflects on. One edge case: Gson bypasses Kotlin constructors, so a missing `badge_url` probably yields null rather than the default anyway. After the swap I should check that nothing else still imports `unnamed.JsonField`. A test should parse a sample user JSON and confirm each snake_case key lands on its property, including `isVerified` and `isFollowing`.